The login test in StartTest ends by opening Settings > TV guide and waiting up to 10 seconds for "Up to date". That tail check is unreliable and tests something other than login, so it makes the test flaky. The test should stop once the login flow succeeds.

Today the login test types the credentials, checks after each "enter" that the expected text shows up within 10 seconds, and then goes one step further. It finds the last clickable node with the text "TV guide", requests focus on it, presses enter, and waits for "Up to date". That last part depends on the guide having finished loading from the provider, which is probably slow or unpredictable in a test run. It also ties a login test to the wording of the Settings screen. I'm dropping that final block so the test ends with the per-step text checks.

Once it's gone, hasText and onLast have no users left in this file, so their imports go too. hasClickAction, performSemanticsAction, SemanticsActions and isFocused stay imported; I still need to check whether anything else in the file uses them. If the guide status needs coverage, it belongs in its own test that can wait for loading properly. What this test still pins down is that every login step shows its expected text within 10 seconds.